Alignment arguments across the board and UI code are written as bare integers, such as setOrigin(1) or setAlignment(1). A reader cannot tell which anchor is meant without looking up the bit values. These calls should state their alignment by name and keep the same behavior.

In Hit, the "light2_special" RegionImage gets setOrigin(1), so rotation and scale are anchored at the image's center. The 1 is libGDX's Align.center value. The other literals in the project follow the same scheme: 4 is Align.bottom, 12 is Align.bottomLeft and 16 is Align.right. Nothing is broken at runtime. The numbers are just opaque, and a slip like 4 where 1 was meant would be easy to miss. Replacing each literal with the matching Align constant, plus the import, keeps the int values identical while making the intent visible. I prefer that to adding comments or local constants.

The work repeats across many classes, including ProgressBar, TorchIcon, SkeletonPanel, BackgroundDialog, LevelButton and CoinButton, and it covers setAlignment as well as setOrigin. Each literal has to be mapped to the exact constant with the same value, not to the one that reads most naturally; 16, for example, stays Align.right. Because the values don't change, there is nothing new for a test to check. A visual check that the pivots and label alignment are unchanged is enough.